Several hand-kept Parcelable wrappers in our models, such as the one for DocumentFolder, depend on runtime helper classes in a package called `ar` whose names (`a_2`, `e_2`, `f_2`) are unclear and tie the code to that package. The wrappers should instead build against the regular Parceler runtime library: the wrapper interface, the identity map used while reading and writing, and the exception thrown on an instance loop. Parcels must keep the same wire format, so existing reads and writes behave exactly as before. Without this the wrappers stay coupled to an opaque dependency and are hard to read.

Right now `DocumentFolder$$Parcelable` implements `Parcelable` together with `e_2<DocumentFolder>`. `CREATOR.createFromParcel` and `writeToParcel` each start a fresh `a_2` and pass it into the static `read` and `write`. When `read` meets an identity that is already known and also marked, it throws `f_2` with the instance-loop message. Going by how these are used, `e_2` is the wrapper contract, `a_2` is the identity map that deduplicates instances within one parcel, and `f_2` is the runtime exception. They match what Parceler ships as `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`, so I want to point at those directly.

The smallest fix is a type swap. I change the three imports, the implemented interface, both `new a_2()` sites, the `IdentityCollection` parameter types on `read` and `write`, and the thrown exception. I keep the exception message text exactly as it is, spelling included, because callers or logs may match on it. The parcel layout does not change. `write` still emits the identity int first, or only that int when the object was written earlier. `read` still reads that leading int to choose between returning a stored instance and building a new one. I could have left local aliases or subclasses in `ar` that forward to the library, but that keeps the opaque names around. Referencing the library types directly is cleaner.

The catch is the method calls on the map. This file still calls `identityMap$$2 .c(object$$2)` in `write`, and `.a`, `.d` and `.b` in `read`. The sibling wrappers I am converting alongside it, `Matter$$Parcelable`, `DiaryAttachmentResponse$$Parcelable` and `PairingInitData$$Parcelable`, move to `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. I need to check that these calls in `DocumentFolder$$Parcelable`, including any parts of `read` and `write` I have not touched yet, resolve against `IdentityCollection`. Otherwise they have to be renamed to the same names the other wrappers use. A compile of this file settles it quickly.

Other files follow the same pattern. The Kotlin wrappers need the same import and type changes. `Matter$$Parcelable` already imported `ar.ParcelWrapper`, so it only needs the package changed. Its comments still mention `c()`, `e()`, `d()` and `f_2`, which will now be stale. Anything else that still imports from `ar` probably needs a search so nothing is missed.

For testing, I would write a `DocumentFolder` through `writeToParcel`, rewind the parcel, and read it back through `CREATOR`. The check is that the fields match and that the leading int matches what was written before. A second case should write an object graph where the same instance appears twice, and assert that reading it back gives one shared reference rather than two copies. That exercises the known-identity branch of `read`. If possible, one case should hit the reserved-identity branch and assert that `ParcelerRuntimeException` is thrown with the unchanged message.